Each screen that shows images sets up the shared image loader on its own with a default configuration. Image loading should be configured once for the whole app, so screens stop re-initialising it and every screen uses the same loader setup.

Today `Contacts.onCreate` calls `imageLoader.init(ImageLoaderConfiguration.createDefault(Contacts.this))` right after building its `DisplayImageOptions`. `FriendPhoto` does the same with `this`. The `imageLoader` is probably the library's shared singleton, so each activity re-initialises global state with a default configuration. The first screen opened decides the setup, and later calls are redundant at best. Keeping a per-activity config would also block any app-wide tuning. So I drop the `init` call and the now-unused `ImageLoaderConfiguration` import from both activities. Each keeps its own `DisplayImageOptions`, since those are per-display settings.

The risk is that nothing initialises the loader before these screens run, and then `displayImage` fails. I still need to check that a single early initialisation exists, probably in the application's startup path, and that no other activity still calls `init`. A test should open `Contacts` and `FriendPhoto` directly, as the first image screen, and confirm that avatars and photos load without an initialisation error.